On the Products tab, tapping the AI chat row does nothing except record the click, so nobody can reach the chat from the tab. The row should open the chat: the conversation when the user has the plan, and the premium screen when they don't. The chat is meant to be a product you can open from this tab.

Right now the chat row's click only calls viewModel.trackProductClick(ProductType.CHAT). The comment says it was waiting for the conversation screen. The chat's own entry, NavGraphRegistrar.navTypeProvider, is what picks between the conversation and the premium screen. Now that the conversation screen and its view model exist and are registered in the AI chat module, the row can open that entry. I'll inject the NavGraphRegistrar through koinInject, the same way breachAlert is injected. Then I'll pass aiChat.navTypeProvider() to the same open helper the other rows use, which probably also tracks the click. The row should not choose a route itself from the subscription state, because the entry already owns that decision.

The UI test will change too. It currently navigates the tab's controller straight to the entry's route. It should tap the chat row instead and expect the premium benefits and a failed purchase when the user has no plan. A second test should set the plan flag, send a message, see the reply, then reopen the chat and see the history loaded again.